Citroen model lookup can return the same model twice. The serial-based 2005 match is added first, and the loop over candidate models may then add the same model again, either by its year interval or by the vehicle description. The result should list each model only once.

In the Citroen getModel path, once the overlap check passes I call getOverLappingModels(models, year) and add its result to modelsFound. Then I loop over every ModelCode. Interval names are added when checkInterval matches the year. Other names are added when the vehicle description contains the model name, and that branch then breaks. Nothing stops the serial match from coming back through either branch, which is why the existing comment warns about duplicates. Callers that count or join names would see a repeat.

I'm guarding both add sites with !modelsFound.contains(mc) rather than deduping afterwards, so list order stays the same: serial match first, then loop order. On the description branch I keep the break outside the guard, so a match that is already present still ends the loop as before. contains depends on ModelCode equality, and I probably need to check whether equals is overridden or whether the same instance always comes back. A test should pin a 2005 case where the serial match also fits an interval, and assert it appears exactly once.